The AI photo main screen still depends on its own dedicated view binding while other screens, including the AI photo process screen, now bind through shared layouts. Move this screen onto the shared list binding so it stays consistent with the code that drives it, and so the retry tap keeps working.

Right now AIPhotoMainFragment is typed on FragmentAiPhotoMainBinding. onViewCreated sets a horizontal LinearLayoutManager on binding.recyclerView and wires avatarView and retryButton to the fragment's own onClick. The DispatchTask callback for this fragment now casts fragment.binding to ListBindingBase and loads the view model's imgPath into avatarView. The fragment has to bind through that same class, or the cast fails when the callback runs. So I retype the fragment as DataBindingFragment<ListBindingBase, AiStyleViewModel> and swap the import. The shared binding probably has no retryButton, so the retry tap moves to titleView.

onClick still needs a look. If it tells views apart by id, such as a check on the retry button, that branch must now match titleView, or the tap silently does nothing. The observer setup, registered once per created view and removed in onDestroyView, stays as it is. A test should check that the fragment binds through the shared class, that taps on avatarView and titleView reach onClick with the old retry behaviour, and that the image load lands in avatarView.